The JS logging bridge can only be built with the JsEngineImpl engine class. The SDK is moving to a QuickJS-backed engine, QuickJsEngine, so the logger has to accept that engine. Otherwise it cannot be exposed to scripts as the global "HYPRLogger".

Today JsLogger's constructor takes a JsEngineImpl and stores it in jsHost. The comment says the object is exposed to the engine as the global "HYPRLogger", and that its methods log under the "DraraTixCore" tag at the level their names suggest. Because the parameter is tied to the concrete JsEngineImpl class, a QuickJsEngine cannot be passed in. So I am changing the constructor parameter, and the import, to QuickJsEngine. The JsEngine import stays, and jsHost probably stays typed as the JsEngine interface. The assignment should then still compile, assuming QuickJsEngine implements JsEngine. I still need to check that.

I could widen the parameter to JsEngine instead. But the registration logic in the constructor probably relies on a method that exists only on the concrete engine. I will confirm that before choosing. Every caller that constructs JsLogger must now pass a QuickJsEngine, so I need to find them and update them. A test should build a QuickJsEngine, construct JsLogger with it, and check that scripts can call HYPRLogger and that the calls reach DraraTixLog under the "DraraTixCore" tag.